The tracking screens report "something changed" to their opener with a bare result code of 10. This happens when a tracking item is renamed, its status changes, it is deleted, or a new item is added. The same number, and the comments explaining it, are repeated across the item status and tracking list screens. We want that result code to have one meaningful name, so readers know what it signals and the screens cannot drift apart.

In TrackingItemStatusActivity, setResult(10) is called in three places. One is the toolbar navigation listener, which only calls it when mHasChanged is set. The others are deleteComplete and the name-update callback. TrackingListActivity calls setViewResult(10) in saveComplete. Its onActivityResult comment lists 10 among the results that force the next load, because anything other than RESULT_CANCELED does. The value only works because it differs from RESULT_CANCELED. That meaning lives in comments next to each literal, so it is easy to mistype or misread. I'll replace the literal with a named constant, RESULT_UPDATED, and reword the comments and the mHasChanged Javadoc to use it.

Both activities refer to RESULT_UPDATED unqualified. It probably belongs on a shared base class or similar, and where it is declared still needs a look. It should keep the value 10 so existing behaviour is unchanged. It also must not collide with RESULT_OK or RESULT_CANCELED, since onActivityResult only switches on RESULT_CANCELED. Control flow stays the same: the conditional on mHasChanged and the finish calls do not move. A test should check that deleting or renaming sets a result other than RESULT_CANCELED, and that backing out with no changes leaves RESULT_CANCELED.